Three detail-screen problems need fixing, each with a test to keep it fixed. A home link to a detail id that isn't in the current list (for example sportmediaset://99999) should still open the detail pager on its first page. When Android rebuilds a photo gallery detail page, the page should come back showing its gallery and title rather than coming back empty or failing. A related article whose detail feed has no title should still show its title in the related row. These are ordinary situations (stale links, rotation or process restore, thin feeds), and the app should cope with them.

The detail models keep their rich content as org.json types. DettaglioArticoloVO holds paragrafi as a JSONArray and correlati as a JSONObject, and DettaglioFotogalleryVO holds gallery as a JSONArray, all as plain fields. Those org.json classes are not Serializable, so Java serialization of a list of LancioVO with attached details fails once it reaches an article or a gallery. That breaks anything that hands a detail to the system to keep, most visibly a gallery fragment the activity has to rebuild.

DettaglioFotogalleryFragment takes its DettaglioFotogalleryVO through a constructor. When the host activity is recreated, the fragment manager re-instantiates fragments on its own and knows nothing about that argument, so the rebuilt page probably has no VO and cannot fill dettaglio_fotogallery_title. My plan is to have the fragment keep its VO in saved or argument state as a Serializable. That means the VOs must actually serialize. I'll mark the JSON fields transient and add private writeObject and readObject methods that call the default mechanism and then write each JSON value as its toString text, or null, and parse it back on read. A JSONException during parsing gets wrapped in IOException. I prefer this to converting the models to Parcelable or parsing paragraphs into their own value objects. Both of those would touch much more code, while the JSON-as-text round trip keeps every getter and caller unchanged. Retaining the fragment instance would not cover process death.

The stale-link case comes from how the home WebView handles sportmediaset:// URLs. It looks the id up in the cached list to pick the pager position. An id that isn't there probably produces an invalid index, so either nothing opens or the pager lands somewhere odd. Falling back to position 0 keeps the user on a working DettaglioFragment, and that beats ignoring the tap.

For the related row, the list item that refers to the related article already carries a title. When the correlato_articolo detail has no titolo, the row should fall back to that title instead of staying blank. The code that fills the related rows in CorrelatiDettaglioArticoloFragment still needs a look to confirm where the detail title currently wins.

The tests need to pin down a few things. The unknown-id test sends sportmediaset://99999 through the WebView client's shouldOverrideUrlLoading. It then checks that the content is a DettaglioFragment and that views_pager's current item is 0. The serialization test takes listLancioElenco from Cache, copies it into an ArrayList, round-trips it through ObjectOutputStream and ObjectInputStream, and compares the article's paragrafi text with the original. It also checks that correlati still has "articoli", which shows both JSON fields survive and not only the first. The same test hosts a gallery fragment built from the fourth list entry in a bare SherlockFragmentActivity, recreates it, and expects the title "Le foto del derby". For the related-row test, I serve the related article feed with its titolo line removed, tap "Derby, la vittoria", and wait for the related rows to contain "Correlato: la conferenza stampa". I restore the feed in a finally block so other tests are unaffected.

Null JSON fields need care. The write side must emit null and the read side must accept it, or a freshly built VO with both fields still null would fail to round-trip. The order of the extra writes must also match the order of the reads exactly, paragrafi before correlati.